In the key list, after refreshing, scrolling to the bottom no longer loads further pages. It appears the "load more" footer is gone once the earlier paging has completed. A refresh resets to the first page, so paging should work again afterward and let users reach the remaining keys. The test should cover scrolling after a refresh.

The refresh case in KeylistActivity sets offset to 0 so that the 311 reply replaces the list, then calls getKeyList. It never puts moreView back as the list's footer. The paging code probably removes the footer once there is nothing more to fetch, or when a short page arrives. If so, after a refresh the list has no footer, and the scroll handler has no footer row to tie "reached the end" to, so it never asks for the next page. The fix is to re-add moreView during refresh, only when getFooterViewsCount() is 0. The guard is needed because the footer may still be attached, and adding it a second time would produce two footers.

In the test, the first scroll used the hard-coded counts 21, 21, which assumed 20 rows plus the footer. I'm replacing them with list.getCount(), which counts every row and the footer, so the same call also works after the refresh. Once the refresh has reduced the list back to 20 rows with "new" at the top, the test scrolls to the bottom again, goes idle, and waits until there are 25 rows. That confirms paging works again after a refresh.